In the upload form's list, text rows lose or mix up input as the user scrolls. Typing in a recycled text field can overwrite another row's value in the shared map and model. A field for a row with no saved entry can also show text left over from the row it displayed before. Each text field should show and store only its own row's value.

Right now, each bind of an adapter_upload_text row calls addTextChangedListener with a new TextWatcher. That watcher captures the current model and writes into resourse under model.getCode(). Nothing ever removes it. When the RecyclerView reuses the EditText for another position, the old watchers stay attached. So one keystroke fires every watcher the view has collected, and each writes the text into its own stale model and key. There is a second problem. When resourse has no entry for the code, the field keeps whatever text it had before. I also suspect that our own setText during bind goes through the old watchers and writes the new row's text into the previous row's entry. To fix this, I want the view to own exactly one watcher at a time. I keep it in the EditText's tag. At the start of bind I remove the tagged one, and at the end I attach the new one. A field-level reference is not an option, because there is one watcher per view, not per adapter. Tag is unused here, and removing a null watcher on first bind should be harmless.

The removal has to come before the setText calls. Otherwise the old watcher still sees them. I also blank the field in the else branch. The sibling item adapter has the same leak, so it gets the same tag approach. It already blanks in its else branch. A test should bind a reused view to two positions, type, and check that only the second code changes in the map. It should also check that a row with no entry shows empty.